The shared fragment base, the string-resource helper and the presenter wiring are being reshaped to be more idiomatic Kotlin. The convert data entry read-only fragment still uses the old forms: it overrides a presenter getter function, calls the old top-level string-resource helper, and assigns the view and router on its presenter as properties. It no longer fits the new APIs. Bring it in line with them, the same way the sibling fragments are being updated, so the project builds again. The read-only screen must look and behave exactly as before, including the Yes/No labels, the signature text and the training banner subtitle.

Today ConvertDataEntryReadOnlyFragment hands its injected ConvertDataEntryReadOnlyPresenter to the base class by overriding getPresenter(). It resolves display strings by calling toResourceString(R.string.x) as a plain function. That happens for the Yes/No values of the performer-MRN and head-of-household rows, for signature_recorded, and for number_complete with the trained and total arguments in the training banner subtitle. In onSetViewAndRouterOnPresenter it wires the presenter with property assignments, setting view to the fragment and router to the host activity cast to ConvertDataEntryReadOnlyRouter.

The need comes from the shared pieces underneath. The base fragment now expects presenter as an overridable property, not a getter function. The string helper has become an extension on the resource id, so the call reads R.string.x.toResourceString(args). BaptismDatesFragment, AssignmentFragment and ReferralInfoFragment are getting the same treatment: they override presenter with a get() and call the extension form. This fragment has to match, or its override and its helper calls stop resolving.

I follow exactly the pattern the sibling fragments use and do not invent a local variant. `override val presenter get() = convertDataEntryReadOnlyPresenter` keeps a custom getter rather than an initialized val, which matters because the presenter is a lateinit Hilt injection. An initializer would read it too early, during construction. I could keep the old top-level toResourceString alive as a thin wrapper so this file needs no edits, but then both forms would live side by side in the codebase, so I rewrite the call sites. The presenter wiring moves from property assignment to setView(this) and setRouter(...). That is probably because the presenter's view and router are now exposed so that plain Kotlin assignment no longer works from here. I still need to check that those setters exist with matching parameter types on ConvertDataEntryReadOnlyPresenter or its base.

I have to keep behaviour identical. The number_complete call must keep trained before total, since those are the two format arguments in that order. Every Yes/No call has to stay paired with the same label-value view. In each branch, haveBaptismPerformedByMRN, haveConfirmationPerformedByMRN, the headOfHousehold true/else branches and haveHeadOfHouseholdMRN, a "yes" must not slip into an "else", or the form would report the wrong answer. The signature row still shows signature_recorded only when hasSignature is set, and otherwise passes null so the missing-data error still blocks submit. The `activity as ConvertDataEntryReadOnlyRouter` cast is untouched, and the comment about it throwing for a host that does not implement the router stays true.

Beyond this file, the other fragments on the same base need the same presenter override and helper calls. Every remaining caller of the old toResourceString form has to go before the helper's signature can settle. I also need to look at the presenter base to confirm setView and setRouter are the intended entry points and are not, say, only available on a subclass. The compiler should flag any caller I miss, since the old function override would no longer override anything.

For tests, I want a fragment test that builds the read-only screen for a convert entry with MRNs present and another with names instead. It should check that the have-MRN rows read the localized Yes or No and that the correct sibling rows are shown or hidden. The signature row should read the recorded text when a signature exists and be flagged missing otherwise. The training banner subtitle should carry the formatted trained-of-total string. Another check should confirm that after onSetViewAndRouterOnPresenter the presenter holds this fragment as its view and the host activity as its router.